The forgot-password reset test only covers the happy path with the correct SMS code. It should also check that a wrong code is refused with the server's reason ("验证码错误") and that the screen stays open. Users who mistype must see why the reset failed, not a silent close or no feedback.

Right now the test in WalletJobsTest waits for the SMS, fills both password fields, enters the code from `AppRun.backend.lastSmsCode(phone)`, taps `tvAction` and waits for the activity to finish. Nothing exercises the rejection path. So a regression where a wrong code closes the screen, or where the server's message is dropped, would pass unnoticed. I want one wrong attempt before the good one. I pick "000000", or "111111" if the real code happens to be "000000", so the wrong code can never match by chance. The test should then wait for the toast to equal "验证码错误" and assert `forget.isFinishing` is false.

After that the real code is typed and the button tapped again. The action button probably debounces rapid repeat clicks, so a second tap right after the first could be swallowed. I add `AppRun.idle(1000)` before the retry. The same pattern goes into the pickup-goods test, where one action button is tapped twice in a row. Waiting on the toast rather than a fixed sleep keeps the first check reliable. The final password check via `checkPassword` stays as it is, and it confirms the reset still set the new password.